When a CancellationException reaches an already-completed task in this Runnable, the failure is reported only through an opaque helper call, and it is unclear whether that call actually stops execution. This misuse should fail loudly with a standard IllegalStateException carrying the existing message.

Right now the CancellationException handler calls tracker.cancel(). If that returns false, meaning the task had already completed, it passes "Cannot cancel a completed task." to e2_2.j. The name tells me nothing, and it is unclear whether the helper always throws. Elsewhere in the project, callers of the same helper follow it with "return null" or "return", and one comment even says the caller gets null. So the compiler, and anyone reading the code, cannot rely on it ending the path. If it ever returns, the cancellation is silently swallowed. The same pattern is being replaced across the project, and once the last use here goes the e2_2 import can be dropped.

I'll throw IllegalStateException directly with the same message. This makes the exception type explicit and makes the code path visibly terminate. The throw comes from inside a catch clause, so the sibling "catch (x: Exception)" that calls setException on the MultiTypeHolder does not intercept it. It probably propagates out of run() to whatever executes the Runnable, and that is worth a look.

A test should pin down two cases. When the tracker is already complete, run() raises IllegalStateException with exactly that message. When cancel() succeeds, no exception escapes.